The layout and each monitor's cell grid expose differently named methods for replacing an element: withMonitorAt on the layout and withCellAt on a monitor grid. Both types are immutable grids that hand back a new copy when one element changes. Give them one shared vocabulary so that code working on either level, such as the view-swap operation, reads and behaves the same.

SwapViewsOperation swaps two views. It wraps each view in a new GridViewHolder and writes it into the other's slot. If the two cells sit on different monitors, it builds an updated source grid and an updated target grid, then puts each back into the layout at i1 and i2. If both cells are on one monitor, it chains two replacements on the source grid and stores the result at i1. The logic is sound. The trouble is that it has to know the layout calls the operation withMonitorAt while the monitor grid calls it withCellAt.

A common immutable grid interface is being introduced, with withElement, getElement and withSwap. I only rename the calls here and leave the swap logic alone. withSwap looks like a fit for the same-monitor branch, but that would skip the rewrapping in fresh holders, so I'd keep that as a separate decision. MonitorCellGrid and the layout class must implement the interface, and every other caller of the old names needs updating. withElement is declared to return GridLayout2<T, C>, not C. If the implementations don't narrow the return type, assigning the result to MonitorCellGrid here won't compile, so I need to check that they do. A test should confirm that swaps both across monitors and within one monitor still exchange the views and leave the original objects unchanged.